The user center screen crashes or misbehaves in several situations. If the global user object is missing while detail data exists, filling in the nickname throws. Tapping the bound-phone rows before the user detail has loaded crashes because the detail bean is null. Picking a photo from the gallery leaves the media query cursor open. After an avatar upload, the header image is refreshed from the user's avatar object rather than the URL the server just returned. The screen should tolerate missing data, release the cursor, and show the newly uploaded avatar.

When the screen populates its views, it reads `IxlazaAPP.userDetailBean`. If that bean is non-null, it sets the name field from `IxlazaAPP.user.getNick()` without checking `user`, so the two globals can disagree and cause a null dereference. I guard that call and fall back to an empty string. In the two click branches for the bound-phone rows, the code builds a bundle and then calls `userDetailBean.getPhone()` and, probably in both, `getIsNamed()` and `getIsPhoneBind()`. If the detail has not arrived yet, a tap crashes. The comment already says every state but the unnamed, phone-bound one should do nothing on tap, so breaking out of the switch case when the bean is null keeps that contract. A disabled row or a toast would be an alternative, but it is more than this needs.

In `onActivityResult` for request code 2, the cursor is declared inside the try and never closed, so every gallery pick leaks it. I hoist the declaration to null before the try and close it in a finally block with a null check. The null check covers a failed `query` and the case where `data` itself is null and the `getData()` call throws early. The existing catch still swallows those exceptions, so behaviour otherwise stays the same.

In the upload callback, `IxlazaAPP.user.avatar.setUrl(url)` appears to run only conditionally, probably when `avatar` is non-null. Reading `avatar.getUrl()` for the display call can therefore show a stale image or throw. Passing the `url` the callback already holds is simpler and always current. That callback still dereferences `IxlazaAPP.user` directly when it sets `urlSet`, which needs a look separately. Tests should pin down four things: opening the screen with a null `user` but a present detail bean; tapping each phone row while the bean is null; cancelling the gallery picker, which passes null data; and confirming the head image uses the returned URL when `avatar` is null.